The alarm activity has accumulated small bits of dead or redundant code. In the weather parsing there are stray double semicolons, and an unused Calendar is created and then thrown away. In the snooze UI handling, the same alarmIsSnoozing check is nested inside itself next to a leftover comment. None of this changes behaviour, but it clutters the code and triggers lint warnings. The code should be tidied with behaviour left exactly as it is.

In the weather parsing block, the rain values for "3h" and "1h" each end with ";;", which is a harmless empty statement. Right after the Fahrenheit conversion, a Calendar is taken from Calendar.getInstance(), c.clone() is called and its result discarded, and c.setTimeInMillis(atMS) is set. As far as I can tell, nothing in that block reads c afterwards, so it is dead. Before I delete it I still need to search the rest of the block for any later use of c. In the snooze UI path, an outer if(alarmIsSnoozing) holds a placeholder comment and an identical inner if(alarmIsSnoozing). It collapses to a single check that shows alarmSnoozeTxt. The flag is cleared after that check, so the order stays correct.

This is part of a wider cleanup of redundant casts, redundant clones and needlessly qualified names in other classes. I'm keeping each edit to a pure removal rather than restructuring anything. The rain precedence stays as it is: "1h" still overrides "3h" when both are present. No new tests are needed. The existing behaviour to keep is that the snooze text becomes visible only while snoozing and that rainPerHour comes out the same.